Watching a movie or episode in the player never shows up on Trakt as currently playing, paused or finished. Trakt scrobbling should follow playback for signed-in users who picked Trakt as their sync service, the same way the Simkl tracker already does.

The Trakt interface covers stats and history-style sync, but it has no endpoints for scrobble start, pause or stop. TraktScrobbler is written against ApiClientHolder and older names for settings and media types, so it cannot send anything. I am adding three POST methods to TraktApi, scrobbleStart, scrobblePause and scrobbleStop. Each takes a JsonObject body and returns nothing. Building that body is left to TraktSyncRepository.buildScrobblePayload, so the movie vs. show-plus-episode shape is defined in one place. A typed DTO per endpoint would repeat that logic.

Other things have to change with it. The repository gets start, pause and stop wrappers. TraktScrobbler moves to the repository and to loadToken and settingsFlowWrapper. A TraktTaskFactory joins the player's tracker set next to the Simkl one. DetailViewModel's wiring probably still needs a look. Tests should check that each wrapper posts to the matching path, and that the body holds the tmdb id, season and number for episodes, plus the progress percent.